The debug menu sets both tracking toggles from one account permission. Rep tracking and sending accelerometer stats are now separate permissions, so the menu can show the wrong state for one of them. Each toggle should follow its own permission.

Right now UserDetailsState builds TrackingSettings by reading user.permissions?.canUseTracking once and passing that single boolean to both constructor slots. UserPermissions is being reworked to mirror the API's permission flags. canUseTracking goes away, and useFiitRepTracking and sendAccelerometerStats become separate fields, mapped in UserDataMapper as arguments 3 and 4. The old shared value no longer exists, and it would also hide cases where an account may track reps but not send accelerometer stats, or the other way round.

So I pass useFiitRepTracking == true as the first TrackingSettings argument and sendAccelerometerStats == true as the second, keeping the null-safe == true so that a missing permissions object gives false for both. The KDoc needs rewording to match. I still need to check that TrackingSettings' parameter order really is rep tracking first, then accelerometer stats. A test should confirm that the two toggles follow their own flags independently, and that both are false when permissions are null.